The function reference that resolves a Throwable to an error-message StringResource should expose the same erased invoke shape as other function references. Callers go through Function1 generically and should reach the real method directly. Null rejection and the mapped result must not change.

Right now ErrorMessageResolver implements Function1<Throwable, StringResource> and overrides invoke with a typed Throwable parameter. Generic callers holding it as a Function1 therefore reach it through the compiler's bridge for the erased invoke(Object), not through the method I wrote. I want the class to implement Function1 raw and declare invoke(Object) returning Object, so the method that generic callers hit is the one with the checkNotNullParameter guard. I am keeping the typed variant out; leaving both would just reintroduce the split. The body casts p0 to Throwable before calling ExceptionMapper.getErrorMessage.

Order matters. The null check runs before the cast, so a null argument is still rejected with the "p0" message and not a cast failure. A non-Throwable argument now fails with ClassCastException inside invoke. The shared INSTANCE stays unchanged, so the value the activity remembers stays stable. I would still check for any caller that relied on the typed invoke(Throwable) signature or on a StringResource return type, because those now need a cast. A test should call INSTANCE through Function1 with a throwable and get the mapper's result. Passing null should throw from the null check.